The device-added success screen offers no suggested names for the new camera, because the app config never supplies the cloud's default device names. It should offer the cloud's default names for the phone's language, and keep offering them offline once fetched.

Today `getSystemScenes(language, country)` in the app config implementation always returns null. So the success screen has nothing to list under `layout_deviceName`, even though the user config the cloud returns probably carries a "systemScenes" map of names per language. The fix has three parts. First, the repository reads that map from the raw `queryUserConfig` JSON. Second, the config load step stores it in memory and in shared preferences, beside the dev config. Third, `getSystemScenes` falls back to the cached JSON when memory is empty. Lookup tries "language_country" first, then just the language. That way a regional key wins, and a plain-language key still matches. A malformed cached or fetched payload is logged and treated as null rather than crashing.

The test extends the bind-job flow. With the fake cloud serving systemScenes, the success screen must show exactly three entries, "Living room", "Bedroom" and "Front door", in that order, read from each `device_tv`. The fake HTTP component probably needs a systemScenes payload for the phone's language.